The notification code uses names that do not say what the code does. For example, the member-service call that tells a story's followers about a saved story is named as if it "publishes" the story. Rename these pieces so each name matches its behaviour. Readers should not misread what happens when a milestone or story is saved.

In this project-task service, three places save a story with TmStoryDAO.save. Each then builds a MemberTaskService for the client's user and calls publishStory(story, null, new Integer[0]). The returned size is added to a 3072 base, and that total goes into footprint. The name publishStory suggests the story becomes visible, but what the call does is tell followers about it. The wider rename also covers ChangeNotifier becoming NotifyScheduler, PendingNotify becoming PendingNotification, ScheduledNotify becoming UserNotifier, and the private submit becoming a package-visible sendMail. So I am renaming the method to notifyStoryFollowers rather than adding a wrapper, which would leave both names in use.

The behaviour must stay the same. The arguments stay as they are, the return value still feeds size and footprint, and the project-change branch after the third call is untouched. Every other caller of publishStory also needs updating, and I still have to find them. A test should pin down that saving a milestone returns the same footprint as before and that followers are still notified.